When a broker opens a meeting note and taps one of its attachments, the file should be saved to the device's Downloads folder so it can be opened from there. Today nothing supports this. The saved file should keep its name and carry the right file type, so other apps recognise it. Repeated downloads of the same file should not collide. On older devices the app should ask for storage access first. The on-screen keyboard should also get out of the way when the screen needs it.

The utility object can already hide the keyboard, but only given both an activity and a view. It has nothing for saving files. The note screen will call these helpers, and its callers probably want to hide the keyboard without finding a view themselves. So I'll add a one-argument overload that uses the activity's current focus and falls back to the window's decor view. A screen with nothing focused still gets a valid window token that way.

For saving, I'll go through MediaStore with a ContentValues row rather than writing a path under the public external directory. Scoped storage makes direct paths unreliable on newer Android versions. The row sets DISPLAY_NAME to the given file name and RELATIVE_PATH to the Downloads directory. It also sets MIME_TYPE, looked up through MimeTypeMap from the lowercased extension. When the name has no extension or the type is unknown, I'll leave MIME_TYPE out instead of guessing. RELATIVE_PATH only exists on Android 10 and later, so the caller has to gate this path by API level. I need to check that it does, and that older devices take the permission route instead. For that route I'll return READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as an array for the permission request.

To keep repeated downloads apart, I'll add a four-digit suffix. The expression 1000 plus nextInt(9000) always gives exactly four digits, from 1000 to 9999.

The note screen test plugs a fake provider in at the "media" authority that creates one file per inserted row. It should pin down that tapping an attachment inserts a row whose display name carries the file name, and that the downloaded bytes are written through it.